The composer's "empty slot" marker has several names across the codebase. This file uses Slots.empty. Other files use RememberSlots.EMPTY, ComposerEmptyHolder.a, ComposerEmpty.VALUE, SlotSentinel.EMPTY, ComposerConstants.EMPTY and Markers.empty. Every remember-style check compares a slot against that marker by identity, so anyone reading or editing these checks has to confirm that each alias is really the same object. I want one well-named reference to the marker used at every first-composition and rebuild check. The behavior of each check must stay as it is.

Each composable in this file follows the same remember pattern. It calls composer.nextSlot(), compares the result by identity against Slots.empty, and on a match builds the value and stores it with storeSlot. DatePickerDialog, DatePickerContent, TimePickerContent, TimePickerDialog and SettingsDialog first copy the marker into a local named empty and compare against that local. DropDownMenu, PickerSection, PickerTitle and ColorPicker compare against Slots.empty inline. In DropDownMenu, SettingsDialog and ColorPicker the marker check is OR-ed with change flags. The transform, the ThemeSelect lambdas and the ColorSelect action are therefore rebuilt either when an input changes or when the slot is fresh.

The problem is not a wrong result in this file. It is that the same sentinel is reached through many differently named holders across the project. Slots.empty here, ComposerEmptyHolder.a and Markers.empty elsewhere, and the rest all mean "this slot has never been written". Because every check uses === or ==, the code works only if all of those holders point at a single object. Nothing at a call site says so, and a name like ComposerEmptyHolder.a tells the reader nothing. Consolidating on SlotEmpty.INSTANCE makes the identity explicit, and the name states what the marker means.

I am considering two options. One is to keep Slots.empty as the canonical name and have the other holders forward to it. The other is to replace every reference with one new canonical holder. Forwarding would keep the aliases in place, and readers would still have to chase them. Replacing the references directly means there is one name to search for. The local empty variables can stay where they exist, since they only hoist a reference. I will keep each existing comparison's shape, whether inline or through the local, so this file's change is limited to swapping the reference.

The edge cases are ordering and the combined conditions. The comments in DatePickerDialog and DatePickerContent warn that nextSlot/storeSlot pairs must run in the same order on every pass, and that the title, note and date states are seeded from item only on first composition. I must not touch slot order or the seeding logic, only the marker reference. For the combined conditions in DropDownMenu, SettingsDialog (dismissFlags == 32) and ColorPicker (colorChanged || selectChanged), the change flags must still be evaluated as before. Only the sentinel operand changes.

Every other user of the old names has to move too. That includes the Java-side lambdas and screens that use RememberSlots.EMPTY, ComposerEmptyHolder.a, ComposerEmpty.VALUE, SlotSentinel.EMPTY, ComposerConstants.EMPTY and Markers.empty, in both nextSlot and rememberedValue styles. One comment in another file names ComposerEmptyHolder.a, and it should describe the empty marker instead. The local variable types there (EmptySentinel, MergedLibraryClass, EmptyMarker) still have to accept the new holder's type, and I need to check that when I make the edits. I should also search for any remaining references to the old holders before deciding whether they can go. Removing them while a reference survives would break compilation. Keeping one that points at a different object would silently break the identity checks.

A test should pin down the remember semantics. A fresh composition must create each remembered value exactly once, and recomposing with unchanged inputs must return the same instance. In DatePickerContent, passing a different item later must not reset the typed title. In SettingsDialog, changing onDismiss must rebuild the ThemeSelect lambdas and keeping it must reuse them. In ColorPicker, a changed color or callback must rebuild ColorSelect. A focused check that the new holder and whatever the composer returns for an unwritten slot are the same object would catch any mismatch between the two.